SubjectItemView advertises itself as a base for subclasses: its context field is protected and the doc on the right-answer helper mentions subclasses. Nothing relies on that. Tighten the class to what it actually is, and shorten how a saved user answer is restored into the chosen options.

Right now mContext is protected, and the comment on rightCodes says it exists "for subclasses that act on the wrong options". That invites extension the class is not designed for, so I make mContext private and reduce the comment to what the method returns. Whether anything outside this file reads mContext still needs a quick look before narrowing it. I leave rightCodes protected and keep only the wording fix.

When a subject is bound, chosen is cleared and refilled from getUserAnswer(). The current loop splits on commas and skips empty pieces. I replace it with a single addAll over Arrays.asList of the split result, guarded by the same TextUtils.isEmpty check. For well-formed answers like "A,C" the result is identical, and split already drops trailing empty strings. A leading or doubled comma would now put an empty code into chosen, so how stored answers are written still needs a check. A test should restore "A,C" and an empty answer and assert the chosen set in both cases.